The search consumer still builds its result stream with terse, unreadable operator calls on the cache (f, Q, G). Other screens now observe subscriptions through a clearly named cache call, so search should read the same way. Then the flow is understandable, and search stays consistent with the rest of the app.

Right now SearchConsumer takes the cache from the presenter's SearchDependencies and calls f with the scheduler. It then calls Q with an ActionMapper built from the dependencies, the result list and the request params, and G with a SearchListFlattener. The comment already says what this does: it maps the cached data together with the results and params, then flattens it into the displayed list. So Q behaves like switchMap and G like map. The home fragment and drawer activity now read cache changes through observeSubscriptions(scheduler). I probably want the same named entry point here, instead of keeping a cryptic method that nobody can read.

I keep the mappers and the downstream scheduler handling as they are. I only rename the calls to observeSubscriptions, switchMap and map. Using switchMap matters: each new cache emission should cancel the previous ActionMapper inner stream, so the list never goes stale. I still need to check that the cache type really exposes observeSubscriptions with a Scheduler argument, and that ActionMapper's result is a Publisher. A test should check two things. A cache emission should produce one flattened list. A second emission should replace the first inner stream rather than merge with it.